On the processed leave records list, a request for one page can come back after the user has already moved to another page, for example after a pull-to-refresh during a load-more. The late reply is still applied, so the list can show the wrong rows or an error view that no longer fits. Replies for a page other than the current one should be ignored.

In ProcessedFragment the request puts pageInfo.page into pdata together with status 1 and num 10. Both the success and the OnError callbacks then read pageInfo again to decide things: whether to stop the refresh animation, whether to replace or append rows, and whether error code 199 on the first page should show the empty view. If pageInfo.page changes while a request is in flight, a late reply gets treated as the current page's reply. I capture the page number in a final local before the request, send that value, and return early in both callbacks when it no longer equals pageInfo.page.

A request token or cancelling the old subscription would also work. Comparing page numbers needs no new state, but two requests for the same page, such as two refreshes back to back, both pass the check. I accept that here. PendingFragment probably sends the same request and may need the same fix, which I still have to check. A test should fire a request, change pageInfo.page before it completes, and confirm the adapter and refresh state stay unchanged on both success and error.